On the drama and variety lists opened from the category tab's "more", every year tab shows the same items. For dramas, "2014" should show nothing but the load-more row, yet it shows the same dramas as "2015". Whichever tab page was created last decides the filter for all of them. Each year tab, and each region choice, should list only what matches its own year and region, and switching tabs or regions must never change what another page shows. Without this the year tabs and region buttons are useless for browsing.

The filter fields on FilmDetailFragment are static: requestPerior, mCondition, time, isFilm and country. The comment above them admits that every instance shares them and that the latest newInstance call sets them. newInstance parses the comma-separated condition straight into those statics. The pager builds several pages in a row, so the last page's condition wins. When any page then calls getData, it rebuilds its request from that shared filter. That is why the drama tabs all return the same list.

I will make those five fields instance fields. newInstance will parse nothing; it only puts the raw condition string into the fragment's arguments. The parsing moves into a private instance method. That method runs from the arguments just before the first getData call, where the first page is loaded with type 2. I could have kept the parsing in newInstance and written to the new instance's fields. I store the string in the arguments instead because the framework keeps arguments when it rebuilds a fragment, so a recreated page probably gets its filter back. getArguments() is always set on the newInstance path, but a fragment built any other way would fail there. currentpage stays static, and I am leaving it alone for now. The edge cases stay as they are, only per page now. A condition without a comma leaves that page's filter unset instead of inheriting an old one. Fewer than five parts still throws inside the try and is swallowed, so the page can keep a partly set filter. I will update the comments on the fields, on newInstance and on getData to match.

A test should go through the category tab's "更多 >" for "热门影视". It should check that the "2014" tab shows only "加载更多" and that "2015" shows "都市剧场". For "热门综艺", a region switch should rebuild the pages without losing the selected year tab.